Animation groups that arrive over the network draw the wrong pixels whenever a frame sits at x or y beyond 127 in the group image. Groups loaded from stored game data render correctly. Frames from a live update should place exactly like stored ones, so larger sprite sheets work.

In GameMessageHandler, when a group arrives, each frame's x and y come from readByte(). That call is signed, so a position byte of 0x81 becomes -127 instead of 129, and drawing cuts from outside the image. The comment I'm adding points at GameDataManager.parseFrames, which is where stored frames are read, and I still need to check that it treats these bytes as unsigned. I'll read x and y with readUnsignedByte() and cast to short. The cast suggests Frame's x and y are shorts, but I should confirm that too. Width, height and flags stay on readByte(). I'm not widening the change without a case that needs it.

The test in DataSyncTest should use a 130-pixel-wide group image with frame 0 at x 0x81. It should assert the drawn pixel is 129 * 0x010203, which only comes out right if 129 is not read as a negative number. It should also cover the sprite render path.